The message repository in the local cache layer does not compile. It builds messages and attachments with field names the model classes do not have. It calls helper types that do not exist in the project, such as ActionCallback, RealmRegistry, GetContactsCont, JsonWriter and BlockContactCont. It also passes arguments to the add-message request that do not match.

I want the file to build against the real Message, Image, Video and Document models and the Realm Kotlin API, with the same behaviour as now. That covers local sent messages, cache clearing, message lookup, queued request removal and inserting outgoing messages. Chat caching is blocked until this is fixed.

Today the repository builds a locally sent message with id -1 and status SENT. It attaches an image, a video thumbnail plus video uri, or a document, depending on the media type. It stores the message through one of two write transactions, and which one runs depends on whether a cached message list exists for the conversation. Clearing closes both realms, deletes their files and reopens them. None of this compiles, because the code uses names that don't match the real models or any real API: `path`, `text`, `sentAt`, `senderId`, `fromUser`, `conversationRef`, `replyTo`, `RealmRegistry.deleteRealm`, and the opaque `ActionCallback(x, 10)` and `ActionCallback(x, 12)`. The cause is a mismatch of names, not of logic, so I want to keep the logic and rename the pieces.

For the models, Image and Document take `url` rather than `path`. I'll construct Video positionally with a leading 0, then the thumbnail Image, then the video uri string. On Message, each old field maps to a real one:
- `text` → `originalMessage`
- `sentAt` → `deviceSentDate`
- `senderId` → `userId`, still falling back to 0 with no session user
- `sender` → `user`, still null in that case
- `replyTo` → `messageParent`
- `localCreatedAt` → `updatedAt`, still using `Instant.now()` and not `sentAt`

The boolean and list fields become `read`, `deleted`, `forwarded`, `edited`, `translations` and `reactions`, all false or empty. `language` is empty, and `languageName` and `translatedFrom` are null. The comment above the constructor has to follow the new names.

The two transactions become `AddMessageToConversationTransaction` and `SaveSentMessageTransaction`, with the same arguments and the same branch on `response`. Their constructors need a check to confirm the argument order. File deletion goes straight to `Realm.deleteRealm`, which is the real API. It needs the realm closed first, and the existing order already does that: close both, delete, reopen.

The two `ActionCallback` uses are the least clear. I'd rather write each intent inline than invent a wrapper type. In `getMessage`, the write on the found row becomes `findLatest(it)?.deleted = true`, which flags the cached message as deleted. I still need to confirm that matches what callers expect from this function. In `writeRequest`, the write becomes a blocking delete of the latest copy of the request. The parameter becomes `RealmObject`, because the secondary configuration in `RealmConfigFactories` holds several request classes and the function should accept any of them. `findLatest` returns null when the object is already gone, so both writes become no-ops instead of throwing.

`insertMessage` passes `text ?: ""` and names the uri `attachmentUri` to match `AddMessageRequestFactory`. It still writes to the secondary realm. The unused imports go, and `RealmObject` comes in. Sibling files are getting the same kind of cleanup toward real libraries, so I'm not touching them here.

Tests should pin down these points:
- With no session user, the local message has `userId` 0 and `user` null, and `updatedAt` is the current time, not `sentAt`.
- An image with an unreadable size gets 0 by 0, and its `url` is the original uri.
- A video whose thumbnail can't be saved produces a message with no attachment.
- A file with no size or name gets 0 and "file".
- `writeRequest` removes the request from the secondary realm, and calling it on an already-deleted request does nothing.
- `insertMessage` with null text stores an empty string.
- After clearing, both realms are open and empty.